The clear-user (account logout) result is typed everywhere as java.util.Objects, a utility class that has no instances. The types are misleading and keep a wrong import alive. The result should carry a plain value type, from the API call through to the fragment's handler.

Right now onLogoutSuccess in ZXFragment takes a parameter of type java.util.Objects. The view model's clearResult LiveData is typed the same way, and so are ApiService.clearUser and RequestClient.postDefaultK. Objects is a static helper class with a private constructor, so the type describes nothing real, and the file imports java.util.Objects only for this purpose. The handler never reads the value anyway. It returns early on isPageDestroyed() and otherwise reacts only to the fact that a value arrived. So the honest type is Object on the Java side and Any? on the Kotlin side. I prefer that over a dedicated response bean, because nothing consumes the payload.

The fix has to span the whole chain or it won't compile. That means QdResponse<Object> in clearUser, ResultCallback<Object> in postDefaultK, MutableLiveData<Any?> in each view model, and RequestManagerSuccess<Any?> where a view model spells out that type argument. Then the fragment handlers take Object, and the now-unused imports go. The existing null check before posting to clearResult stays. A test should confirm that a clear-user response still triggers the handler.